Several custom views in the UI package don't compile because they refer to their styleable attribute arrays as `R$styleable`, which isn't a valid source reference. The SD-card view is one of them. These views need to build and keep reading their XML attributes exactly as before.

Right now `ICMDeviceSdCardView` imports `cn.galvilio.fitdayspro.R$styleable` and passes `R$styleable.IcmDeviceSdCardView` to `obtainStyledAttributes`. It then reads values by position: index 2 for `sdNotFound`, 9 for `showFormat` and 6 for `showProgress`. In Java source, the nested generated class has to be written `R.styleable`. The dollar form is only a binary name, so the import and the reference fail. The fix is to drop that import and use `R.styleable.IcmDeviceSdCardView`. I need to check that `R` already resolves in this file, through an existing import or the same package, because I'm not adding one here.

I'm keeping the numeric indices rather than switching to the named index constants. That keeps the change small and leaves behaviour untouched. The existing comment already warns that reordering the styleable shifts these positions. The same rewrite applies to the sibling views: `ICMPageViewIndicator`, `ICMCommonTextView`, `ICMCommButton`, `ICMPageProgressBarView` and `ICMRadioButton`. Those files swap their import for `cn.galvilio.fitdayspro.R`. A test should inflate each view from XML with explicit attribute values, including the `sdNotFound`, `showFormat` and `showProgress` defaults here. It should assert that the parsed values match, which catches any index mismatch.